The VOD grid item composable declares its focus requesters and modifiers with short, unclear type names such as v0.w_2, q0.p_2 and c0.e_2. These say nothing about what the values are, so the focus and key-handling code is hard to read and review. Related screens, the VOD settings screen among them, are being moved to readable Compose types at the same time. This grid class should match them. Its fields, constructor parameters and locals should carry the real Compose types (FocusRequester, Modifier), with behaviour left exactly as it is.

Today VodGridItems keeps its focusRequester field as v0.w_2 and takes the same type in its constructor. In the item body it casts each entry of focusRequesters to v0.w_2. It holds the results of v0.d_2.k and v0.d_2.i as q0.p_2 and types the remembered-slot sentinel c0.l_2.a as c0.e_2. Nothing about this is wrong at runtime, but it can't be read. VodSettingsScreen, StreamFormatContent and CategoryContent are getting the same treatment, so this class should line up with them. It probably receives the same FocusRequester that VodSettingsScreen now holds.

I'll swap the declared types only: androidx.compose.ui.focus.FocusRequester for the requesters and androidx.compose.ui.Modifier for the modifier chain. The call sites stay as they are, with v0.d_2.k, v0.d_2.i, the composer's a0/p grouping and the dependency check on columnIndex, rowIndex, requesters, index and isLast. For the sentinel I'll use plain Object, as StreamFormatContent does. The code only compares the slot value against c0.l_2.a, so a more specific type gains nothing.

The risky part is the cast on requesters.get(index). It stays a checked cast, now to FocusRequester, so whatever fills focusRequesters must still put real FocusRequester instances in the list. The callers probably do, but I should check them. Every constructor call site that passes the focus requester needs a look too, so it still compiles. A test should compose the grid, move focus with the key handler, and confirm that selection and focus movement behave as before, including on the last item.